The self-drawn view classes, from the shared base down to the group container, are written in Java style. Callers go through explicit getter and setter functions for label, position, content size, margins, the padding size object and the root host view. Kotlin callers therefore read awkwardly (getMargins().getWidth(), setContentWidth(...)) and do not match how the rest of the Kotlin code reads state. I want these exposed as ordinary Kotlin properties, with the same access rules as today and the same measuring, layout and drawing results. All callers should be updated so the project builds.

Today the group view lays out each child with setPosition(getMarginLeft(), getMarginTop()) and measures in three branches. When the padding size is positive it uses that. When it equals ViewGroup.LayoutParams.WRAP_CONTENT it takes the root host view's width, and for height falls back to the root's measuredHeight when the height is still 0. Otherwise it takes the maximum content size of the children that are not gone, calling ensureLayout on each. It then writes contentWidth twice: first the max, then getMeasuredWidth() plus the left and right margins. Height follows the same pattern. ensureLayout, onAttach and drawContent loop over the children and check isGone() or isVisible().

Nothing here is broken. The cost is the explicit accessor style. In SelfDrawView the fields are private and paired with trivial get and set functions, so every subclass and caller pays in noise. The plan is to turn them into properties that keep the current visibility. label and margins become plain public properties. left and topPosition become public vars, and setPosition writes to them. contentWidth and contentHeight get a public getter and a protected setter, matching the old public get and protected set pair. The four margins become protected with private setters. getRootView becomes a rootView property that still walks up the parents and returns the top node's view.

I can't add properties and keep the old functions side by side. A property named label compiles to getLabel on the JVM, which clashes with an explicit fun getLabel, so the explicit functions have to go. Removing them also forces every caller to move over at once, which is what I want. That means SelfApngView, SelfImageView, SelfTextView and CharClassifier's use of label and isVisible all need updating. The context3, isGone, isVisible and measuredWidth/measuredHeight accessors used here have to become properties as well, and I still need to confirm that in the base class.

Edge cases are about keeping behaviour exactly as it is. The order of the two contentWidth and contentHeight writes stays as written, because measuredWidth may read the value just assigned, and I'll check that rather than assume it. The WRAP_CONTENT branches still go through the nullable rootView with ?: 0, and the fallback to measuredHeight when the root height is 0 stays. The old backing field top is now topPosition, so any code that relied on the old field name inside the base class needs a look.

A test should pin the measured sizes. For the group, check a positive padding width plus margins, WRAP_CONTENT taking the root's size, and the height fallback when the root reports 0. Also check that gone children are skipped when taking the maximum. For leaf views, the documented case is a padding width of 40 with margins of 4 and 4, which gives 48. Child positions after layoutChildren should equal the parent's left and top margins.